ForegroundTracker sends its foreground/background broadcast through an unclear helper, `b_2.a(activity).a(intent)`. The code is hard to read and hard to verify. It should send the same broadcasts through the standard androidx local broadcast API, so that readers and the IDE recognize the call.

ForegroundTracker implements Application.ActivityLifecycleCallbacks and counts started-but-not-stopped activities. When the app crosses into the foreground, and again when it goes to the background, it builds an Intent with action "local_broad_cast" and an "isBackGround" extra. It then hands that Intent to `b_2.a(activity).a(...)`. The name `b_2` says nothing about what it does. Judging from the pattern, it is probably a singleton getter followed by a send. I'll replace both call sites with `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and import it from androidx.localbroadcastmanager.content. I'll keep the counting logic, the action string and the extras exactly as they are.

The same helper shows up in BroadcastSender and TCMainActivity, while the receiver registrations in other classes go through `b.n.a.LocalBroadcastManager.a(this).a(receiver, filter)`. Those need the same swap, or senders and receivers could end up on different managers. The androidx.localbroadcastmanager dependency also needs checking in the build. A test should pin that a single foreground transition and a single background transition each deliver exactly one "local_broad_cast" Intent with the right "isBackGround" value to a receiver registered through LocalBroadcastManager.